The list screens in the shengba app, the store product manager among them, are full of bare magic numbers. Each checks the network state by comparing against 0 and 2. Each starts the adapter load animation with a bare 1. Each works out the total page count by dividing the server's item count by a literal 10. A reader can't tell what these numbers mean. If the page size or the network codes ever change, every screen has to be found and edited by hand. The same values should be expressed through the shared, named constants that already describe them, with no change in behaviour.

In SBMineStoreProductManagerActivity, initData compares NetworkUtils.getNetWorkState(this) with 0 to show errorView and with 2 to call getData. The else branch also calls getData. The adapter gets openLoadAnimation(1). In toDealDatas, pageCount is the count divided by 10, plus one when there is a remainder. These literals stand for concepts that have names elsewhere: NetworkUtils has NETWORK_NONE and NETWORK_MOBILE, BaseQuickAdapter has an ALPHAIN animation type, and ConstantUtils.CONSTS has a PAGESIZE. Sibling activities such as SBMinePartnerActivity, SBEmployeeZoneActivity, MineNoticeListActivity and MineRecommentStoreListActivity repeat the same pattern, so I'll apply the same replacement across all of them.

I'm swapping in the named constants rather than adding a shared page-count helper or new constants. That keeps this a pure readability change: every comparison and branch stays exactly as it is. I'm also keeping the redundant mobile/else branches, even though both call getData, so behaviour is identical. The one import to add here is BaseQuickAdapter. ConstantUtils is already imported.

This only preserves behaviour if NETWORK_NONE is 0, NETWORK_MOBILE is 2, ALPHAIN is 1, and PAGESIZE is 10, and matches whatever page size the request actually sends. I still need to check those definitions. PAGESIZE matters most: if it differs from 10, the page-count maths would no longer match what the server returns and load-more would stop early or late. A quick test should pin down pageCount for a count of 0, an exact multiple of the page size, and one above a multiple. A check that the constant values match the old literals would catch any mismatch.